When a file download fails partway, the task leaves a truncated file in the temp directory. Because existing files are never downloaded again, that broken file then counts as the finished download. The task also never closes the HTTP input stream or disconnects the connection, so every call leaks them. A failed download should leave no partial file behind, and resources should always be released.

Right now `downloadFile` declares the connection and input stream inside the try block, so the finally block can only close `out`. `in` is never closed, and `con` is never disconnected, whether the call succeeds or fails. The file check is also a problem. If `outputFile` doesn't exist, it is created and filled from the stream. If an `IOException` hits in the middle of the read loop, the half-written file stays on disk, and the `!outputFile.exists()` check skips it on every later attempt. I'll lift `con`, `in` and a `created` reference out of the try so the catch and finally blocks can see them.

I only record `created` after `createNewFile()` succeeds on a file that didn't exist. That way the `IOException` handler deletes only a file this call made, and never a file that was already there from an earlier complete download. In the finally block, I null-check `in` and `con`, because the URL parsing or the connection can fail before they are assigned. A test should force an I/O failure mid-stream and check that no file remains. It should also check that a pre-existing file is left untouched, and that the stream is closed and the connection disconnected on both the success and failure paths.